In the bank card chooser bottom sheet, every newly loaded page of cards is put ahead of the cards already on screen. Scrolling down to load more therefore pushes the newer results to the top and shuffles the list. Later pages should appear after earlier ones, for both the active card list and the in-review/check-support list, so the list keeps the server's order and scrolls naturally.

When a page result arrives, the handler filters the page's results for `BankCardStatus.Active` and concatenates that filtered list in front of `pagingState.items`. So the list of a paginated feed comes out newest-page-first. The in-review branch does the same. It filters for `InReview` or `CheckSupport` and prepends those cards to the existing `inReviewBankCard` list. The comments even describe this prepend behaviour. The cause is just the operand order of the `+` concatenations. The fix is to swap them so existing items come first and the new page's filtered cards are appended. The comments need updating to match.

I won't reverse or sort anything afterward. Appending keeps whatever order the backend returns within each page. The paging counters (`lastPageCounter` as current page plus one, and the last-page check) don't depend on item order, so they stay as they are. If `data` is null, `orEmpty()` still yields an empty list and the existing items pass through unchanged. A test should load two pages and check that page-one active cards come before page-two ones in `pagingState.items`. It should also check the same order for in-review and check-support cards in `inReviewBankCard`, and that active cards never appear in the in-review list.